The view binding for the image review and modify screen looks up its views by raw integer IDs such as 2131297157. Nobody can tell from the code which view is meant, and the lookups silently point at the wrong view if resource IDs are renumbered. I want every lookup, and the id reported when a view is missing, to use the named resource IDs. This keeps the binding readable and correct across rebuilds. Behaviour must not change.

Right now `bind` in ActivityImageReviewAndModifyBinding walks a nested chain of `findChildViewById` calls in a fixed order: frame, image, big image, layout, text. Before each lookup it assigns a literal integer to `id`, so a failed lookup leaves `id` naming the first missing view for the exception. Those literals are compiled resource values. They mean nothing to a reader, and they stop matching the real views once the resource table is regenerated. The fix is to replace each literal with its `R.id` constant: `flMore`, `ivBack`, `ivReview`, `titleLayout` and `tvTitle`. The same constant goes both into the `id` assignment and into the lookup right after it, so the reported id and the queried id cannot drift apart.

I keep the nesting and the order as they are. Switching to a flat `break missingId` style like some sibling bindings use would only add churn, and order decides which id is reported. The success path, including the ConstraintLayout root cast, stays untouched. The same conversion is being applied across the other binding classes, so consistency matters. I still need to check that each constant exists in the generated `R` with these names and that `R` is imported. A test should inflate the layout and confirm binding succeeds. With a view removed, it should confirm the exception names that view.